The live chat list misbehaves. A chat message that arrives without a nickname crashes the list while it binds that row. When a message is appended, the list is told the new row sits one past its real position, so inserts are reported wrongly. Both should work reliably.

In bindViewHolder, whenever myNickName is set, the code calls getNickName().equals(myNickName) on the message. A message from another client that carries no name has a null nickname, so that call throws. Flipping the comparison to myNickName.equals(...) keeps the same match for the user's own messages. A null nickname then simply counts as someone else's and falls through to the other-member styling. That is simpler than adding a separate null check, and the comment should say so.

In addMessage, the new item is appended and then notifyItemInserted(contents.size()) is called. That index is one past the item just added; the correct index is size() - 1, which scrollToPosition already uses. A test should register an adapter data observer and check that two consecutive messages are reported as inserted at positions 0 then 1. It should also check that a type-0 line with no name still appears in the list.